Group chat sync can fail or build bad results when the collected member list comes back empty or null. The set of logins handed to the load result also misses participants who only appear in read receipts. Sync should tolerate a missing member list and report every participant.

Right now, when members2 holds more rows than info.getMemberCount(), I pass collectMembers(upd, users) straight into createChatEntries. Nothing checks whether collectMembers returned null, and it probably can. So I'll store its result in a local, roomUsers, and only add chat entries when it is non-null. That is simpler than changing collectMembers or createChatEntries, which other callers may depend on. I still need to check whether createChatEntries can handle an empty list.

The LoadResult is currently built from users.keySet(), the logins we have user records for. That can miss room participants. I'll take upd.getUserIds() instead. If that list is shorter than upd.getReadReceipt().length2(), I'll fall back to the read receipt's getKeys(), since the receipt then knows more participants. A test should cover a null member collection with no crash and no entries added. It should also cover a receipt with more keys than user IDs, where the LoadResult gets the receipt keys.